The launcher activity and its sibling sources use four-space indentation and carry class-level Javadoc. The rest of the codebase is meant to follow a two-space style. Reformat these files to two-space indentation and drop the class comments. No behaviour should change.

MainActivity adds a single left-menu entry for people, backed by AttendeesHostFragment. On a fresh start, when savedInstanceState is null, it switches to that fragment. The body is indented four spaces and the class has a Javadoc. BaseNavigationDrawerActivity, PhotoActivity and the attendee fragments have the same shape, so this is one reformatting pass across them rather than a fix. I'm moving to two-space indentation with continuation lines at four. That seems to be the convention being adopted, though I should confirm it against the project's formatter config before committing.

The risk is small but real: a brace shifting during reindentation could silently move the switchContent call outside the null check. So I keep every statement, condition and call exactly as it is and only change whitespace and comments. No new test is needed. A quick check should confirm a fresh launch still opens the people screen and a recreated activity doesn't stack a second copy.